Saved edited photos, and several adapters that branch on media type, use bare numbers such as 1 for images and 3 for videos. Readers must guess what these mean. The code should show plainly that these values are the platform's image and video media types, so the checks stay clear and consistent.

In EditPhotoActivity, saving an edited image builds an EPhoto and passes it to EPhotoDAO.insert. The media type argument is the literal 1, next to "image/jpeg". Elsewhere, adapters compare getMediaType() against 1 or 3, and comments explain what the numbers mean. These values match Android's MediaStore.Files.FileColumns.MEDIA_TYPE_IMAGE and MEDIA_TYPE_VIDEO, so the platform constants say the same thing without a comment. I prefer them to a private constants class because the stored values probably come from MediaStore queries to begin with, and a separate copy could drift from them.

The stored value does not change, since the constant equals 1. Existing database rows and the DAO therefore stay compatible. I import android.provider.MediaStore and replace the literal. EditPhotoFragment makes the same insert and gets the same fix, and the adapters get the same treatment. Other uses of raw 1 or 3 still need a search. A test can save an edited photo and check that the stored media type equals MEDIA_TYPE_IMAGE.